LoginUseCase and the other use cases declare createObservable as returning f_2<Boolean>, imported from io.reactivex. The name is unclear and says nothing about the stream type. They should return RxJava's Observable<Boolean> so the signatures read plainly and agree across the domain layer.

LoginUseCase extends UseCase<Boolean, LoginParams>. Its createObservable hands params.username and params.password unchanged to authRepository.changePassword and returns that stream. The only problem is the declared type: f_2 is an unclear name under io.reactivex, where RxJava's Observable is the type these streams are. I will change the import and the return type to Observable<Boolean> and leave the method body alone, so it emits the same Boolean as before. Java has no type alias, so there is nothing to gain from keeping f_2 around with a clearer name beside it.

The same swap is needed in every UseCase subclass so that all the overrides still agree with each other. The abstract createObservable in the UseCase base class probably has to declare Observable too. I also need to check that PasswordRepository.changePassword and the other repository methods return Observable<Boolean>, or the returns will not compile. The main check is that the module compiles. A test should also confirm that the Boolean the use case emits is the one the repository's stream gives, for a given username and password.